Colors and drawables across the app, including the themed back arrow and the cached colors in ThemeHelper, are resolved through a project-local ResourceHelper wrapper in the com package. That wrapper should go. These lookups should use the standard AndroidX approach, so the code depends on a maintained library instead of an in-house helper that duplicates it.

ThemeHelper loads the back-arrow drawable with ResourceHelper.getDrawable, then tints it with SRC_ATOP when it is non-null. getIntColorImpl fills mColorCache through ResourceHelper.getColor. ContextCompat from androidx.core offers getDrawable and getColor with the same (Context, int) arguments. So each call here becomes ContextCompat, the com.ResourceHelper import is dropped, and the androidx.core.content.ContextCompat import is added. I could keep ResourceHelper and have it delegate to ContextCompat, but that only adds a layer. Calling ContextCompat directly removes the dependency. ContextCompat.getDrawable is nullable, so the existing null check on arrow stays meaningful. How mColorCache is used does not change, and a color that resolves to 0 is still stored as is.

The same swap is needed wherever ResourceHelper is used: the swipe callbacks, TagsRowView, ListOfArticlesFragment, PlayerControlsView, PlayerActivity, and probably other files. Once nothing references it, ResourceHelper can be deleted. A test should check that the tinted arrow and the cached colors come out the same as before.